The home weather card's test checks only that a programmatic click on 更多 opens the weather tab. It never checks what a real user does at phone size: tapping the district name, or tapping 更多, with a finger on the visible screen. If the district label is not actually tappable, or is covered or clipped on a normal phone screen, the test still passes. The test should prove that, on a typical phone-sized screen, a real touch on either the district or 更多 opens the weather tab.

Right now the test builds a FragmentActivity with setup() only, adds the ad fragment for the 首页天气 item, and calls performClick() on tvMore. performClick ignores layout, visibility on screen and hit-testing. So it says nothing about whether a finger landing on the label would reach a click listener. The district label tv_address has its text read but is never clicked. Yet users naturally tap the place name. I expect it sits inside the card's llContent, which probably carries the listener. A touch on it only works if the event dispatches up to that container.

I want the test to run at a fixed phone configuration, so I'm pinning Robolectric qualifiers to w360dp-h740dp-xhdpi on this test. The activity needs visible() so the window is attached and laid out, and so dispatched touch events go through the real view hierarchy. For each of tv_address and tvMore, I scroll the view into the screen with requestRectangleOnScreen over its own bounds. That matters in case the card is below the fold in a scrolling parent. Then I tap it through the existing DayCalendarFragmentTest.tap helper rather than writing a second touch-injection routine. I'm assuming that helper dispatches a down/up pair at the view's on-screen centre; I should confirm it does that. Since tap() sends events to the activity, a view hidden behind something else would fail to receive them, and that is the point.

After each tap, the next started activity must be AcNormalFragment with the "天气" flag. getNextStartedActivity consumes the intent, so the loop checks each tap on its own. The earlier assertions on 选择城市 and 锦江区 stay the same. The card() helper changes for both callers, so the other test in the class also runs with a visible activity. I'll check that it is unaffected.